The main screen crashes or misbehaves in several everyday paths. Sharing the saved QR image to friends fails on Android 7 and later, and it crashes if no image has been saved yet. The alert, clipboard and HUD calls that web pages make through the JavaScript bridge can fail because they touch UI from a non-UI thread. Downloading the image leaves connections and streams open and can crash when the output file cannot be opened. Pressing back before any URL has loaded also crashes. The screen should handle all of these without crashing.

I start with sharing. `sendToFriends` builds its URI with `Uri.parse(file.getAbsolutePath())`. That gives a bare path with no scheme, which other apps can't really use. On API 24 and above, a `file://` URI passed to another app throws an exposure exception. So on newer devices I take the URI from `FileProvider.getUriForFile` with the authority "com.zalverio.store.fileprovider". On older ones I use `Uri.fromFile`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content URI. For this to work, the manifest needs a matching provider entry with that authority and a paths XML that covers wherever `saveMyBitmap` writes. That still needs a look, and the support library has to be on the classpath for the `android.support.v4.content.FileProvider` import. I keep `Build.VERSION.SDK_INT >= 24` as a plain literal rather than depend on which `VERSION_CODES` constants the compile SDK has.

Next, `file` is a field that only gets set after a successful save. `sendToFriends` and `saveImageToGallery` both dereference it with no check, so invoking either one before the image downloads throws a NullPointerException. I make both return early when it is null. That means silently doing nothing. A toast might be nicer, but I'm keeping this change to crash fixes.

For the JS bridge, methods marked `@JavascriptInterface` run on the WebView's background thread, not the main thread. `hb_alert` shows a dialog, `hb_showHUD` shows a custom dialog, and `hb_pasteboard` touches the clipboard. All of that belongs on the UI thread. I keep the JSON parsing on the calling thread, since it's pure work, and post only the UI action through `MainActivity.this.runOnUiThread`. The model variables become final so the anonymous Runnable can capture them. I only wrap these three. Any other bridge methods in this interface probably deserve the same audit, but I'm not changing them here.

Then `getBitmap`. It opens an `HttpURLConnection` and never disconnects, and it never closes the input stream. I pull `conn` out of the try so a finally block can call `disconnect()`. I also wrap the decode and save in an inner try whose finally closes the stream, swallowing any close IOException. The returned bitmap is unchanged: on a 200 response it's the decoded bitmap, and otherwise it's null. In `saveMyBitmap`, a FileNotFoundException leaves `fOut` null, and `compress` would then crash on it. I guard that call with the same null check already used for flush and close. If the open fails, the method still goes on to whatever it does with `file` afterward. I note that and don't redesign it.

In `onBackPressed`, `mUrl` is probably null until the first page load callback sets it. `mUrl.equals` then throws. I treat null as "at a root page" and finish. Going `goBack` on a WebView with no history wouldn't make sense anyway.

Tests should cover these cases:
- calling `sendToFriends` and `saveImageToGallery` with `file` null leaves the activity alive;
- on an API 24+ device, sharing produces a `content://` URI that the chooser target can open;
- each bridge method invoked from JS shows its dialog or sets the clipboard without a thread exception;
- `getBitmap` against a non-200 or unreachable URL returns null and doesn't leak;
- a back press before any URL is recorded finishes the activity.